The topic config store interface uses misleading names. The method that applies a fetched remote config is called addListener, although it registers nothing. Several parameter names, such as filters, games, save and whichChoose, don't match their meaning, and a few comments refer to a mysterious `o`. Rename these so each name says what the thing does, with no change in behaviour.

In TopicCaseManager, addListener(RemoteConfig) takes a remote update and applies it. Added events go in first, then removals, then deleted events. Nothing here is a listener, so every caller, including TopicConfigServiceImpl, reads as if it subscribes to something when it is really mutating the stores. I'm renaming the method to applyUpdate in the TopicConfigStore interface and in this implementation. In the interface I'm also renaming the parameters: topicIds, topicCase, updateLocalStorage and topicId. The two comments that talk about "a new `o`" will say "a new JsonObject", which is what the code actually builds.

This is a pure rename, and the ordering quirk described in the applyUpdate comment stays exactly as it is. The two call sites in TopicConfigServiceImpl need the new name, and so does its Javadoc, which mentions addListener. I still need to search the project for other implementers, mocks, or reflective callers of addListener, because a missed one will break the build. Tests should only need their method references updated. Their existing assertions about the order of application and the broadcasts should pass unchanged.